IndexControl talks to RecyclerView, GridLayoutManager, the fragment managers and the index adapter through short, unclear names such as `a(...)`, `m()`, `g()` and the listener type `RecyclerView.k`. These do not read as the public API of those classes, so the card code is hard to follow and probably does not build against the library as published. Every call should use the library's real, readable methods. Behaviour must stay the same: swipe-direction statistics for the index grid, finding the main and weather-tab fragments by tag, and updating the grid's visible span count.

The index card attaches a scroll listener to its horizontal RecyclerView to log which way the user swipes. When the state becomes 1 it saves the layout manager's first visible position and the left edge of child 0. When the state becomes 0 it compares against the saved values. A higher first position logs `WEATHER_INDEX_SLIDE` with "1", a lower one logs "2", and if the position is unchanged it falls back to child 0's left edge. The card also looks up `MainFragment` by the tag "main_fragment" and the weather tab by `WEATHER_TAB.mTabID`. In another path it sets the grid's span count and refreshes the adapter. All of this is written with names like `recyclerView.a(new RecyclerView.k(){...})`, `manager.m()`, `getSupportFragmentManager().a(...)`, `manager.a(visibleSpan)` and `adapter.g()`.

The problem is these names, not the logic. Each one matches a well-known public method by its signature and where it is used. The listener is `addOnScrollListener` with an `OnScrollListener` that overrides `onScrollStateChanged` and `onScrolled`. `m()` on the grid manager returns the first visible item, so it is `findFirstVisibleItemPosition`. A fragment lookup by string is `findFragmentByTag`. `a(int)` on the grid manager is `setSpanCount`, and the adapter refresh is `notifyDataSetChanged`. I'll map each call one to one and change no arguments or control flow.

I could also replace the literal states 1 and 0 with the named scroll-state constants, or tidy the empty `onScrolled` override. I'm leaving both alone for now so the rename is the only change and the logging behaves exactly as before. The null check on the layout manager, the `getChildAt(0)` null guards and the cast to `GridLayoutManager` stay as they are. The empty-list case is worth watching: the first visible position is probably -1 then. Since the same call is used at both drag start and idle, the comparison should still come out "no change" as it does today.

The same unclear fragment-manager pattern appears in sibling card controls. For example, `WeatherShorterAndInfoViewControl` looks up the weather tab with `getChildFragmentManager().a(...)`. That needs the same fix so the controls stay consistent and everything builds. I should also check other callers for similar short names, along with their imports.

For testing, a swipe that moves the grid forward should log "1", a swipe backward should log "2", and a drag that goes nowhere should log nothing. `findMainFragment` and the weather-tab lookup should return the fragments registered under those tags and stay null when the activity is missing. After the span-count path runs, the grid should show the new span count and the adapter should have rebound its items.